Nothing currently checks that two photos in the same shape keep separate background colours. If the colour were stored or looked up per shape instead of per photo, one photo's colour could overwrite its neighbour's and nobody would notice until a user saw it. Please add a regression test showing that each photo keeps its own background colour after the background is applied, even when both sit in one shape.

The helper tests already check saving and PNG output, but none covers per-photo background colour. The path I want to pin is this: ImageController.setBackgroundColor records a colour for an ImageView, and PhotoHelper.applyBackground turns that into the view's background drawable. The lookup probably goes through the view's content description, since that looks like the photo's index within its shape, but I still need to confirm this in ImageController. The risk is that a stored colour ends up keyed on something every photo in a shape shares. The last colour written would then win for all of them.

I am only adding a test, not changing production code, so the test has to use the existing public entry points the way the app does. I create two ImageViews on the test activity and give them content descriptions "1" and "2" so they count as different photos. I set red on the first and green on the second, then call applyBackground on each. Both colours are written before either is applied. That ordering is deliberate: with a shared key, the second write would overwrite the first, and a test that sets and applies one view at a time could still pass. I assert by casting each background to GradientDrawable and reading getColor().getDefaultColor(). That assumes applyBackground produces a GradientDrawable, which I need to check. The test therefore needs imports for GradientDrawable, ImageView and ImageController.